The font's method that turns plain text into glyph text has inconsistent names across the code. Some callers use `fixText` and others use `format`, which makes the text handling hard to read. Every caller should go through one clearly named encoding entry point, and the text it produces should stay the same.

In this image/text helper, the code that splits a string on a delimiter and the code that word-wraps text both build their match strings with `Application.fontRegular.fixText`. One call passes the result delimiter and the other passes a single space. The search runs with `indexOf` against text that is already glyph-encoded, so the match string has to be encoded the same way. The name `fixText` doesn't say that. Other screens call the same conversion through `format`, so one operation has two names. I'm standardising on `encode`, which the new text-input and time-format code already uses.

The change here is a straight rename of these two calls to `encode`, with no change to the split or wrap logic. The other callers, such as the credits, round-times and name-entry screens, need the same rename. The font class probably needs its method renamed to match, and I still need to check that. A test should confirm that splitting on "+" and wrapping on spaces give the same segments as before.